The WRP benefit popup in the store details screen opens from a method called buildDialogAddCertificate, a name that has nothing to do with what it shows. The same misleading name appears across several screens. Give these dialog methods names that say which dialog they show, so the code is easier to follow and maintain.

In StoreDetailsActivity, tapping rl_wrp_benefit calls wrpBenefits(). That calls a private method named buildDialogAddCertificate with R.style.DialogTheme, an "Up - Down Animation!" title, an empty message and true. The method builds the reward-benefit dialog with sample earnings and applies style as the window animation. It has nothing to do with certificates, and the name probably came from copied boilerplate. The same name is used in PartnerDetailsFragment, BillPayFragment, VouchersDetailsFragment and WebShoppingActivity, so searching for it turns up unrelated dialogs.

I'm renaming the method to showWrpBenefitDialog, the name the other benefit screens are getting. The benefit dialogs then read the same way everywhere without being merged into one shared helper. Merging would mean reconciling different layouts and parameters, and that belongs in a separate change. The method is private, so the only caller to update here is wrpBenefits(). The parameters, the arguments and the dialog's behaviour stay exactly the same. No test needs to change, beyond confirming that the build compiles and that tapping the benefit row still opens the dialog.